Several binding classes match the view model's variable id against the literal 4. They do this both in setVariable and when notifying property changes. If the generated id assignments shift, for example when a variable is added, setViewModel via setVariable silently fails. Observers also hear the wrong id. The ids should track the real viewModel id.

ActMyFollowBindingImpl.setVariable accepts a MyFollowViewModel only when variableId equals 4, and returns false for anything else. setViewModel marks its dirty flag and then calls notifyPropertyChanged(4). A comment in setVariable even says that id 4 is the view model. So correctness rests on the number 4 continuing to equal the viewModel entry in the BR class. Other binding impls repeat the same literal, so any renumbering breaks them all at once and gives no compile error.

I'll refer to BR.viewModel in both places rather than define a local constant. A local constant would just move the magic number around. BR is the project's single source of truth, and some files will probably need the com.dravatia.shentu BR import. I'll do the same in every sibling impl, and the unshown ones still need a look. A test should pin two things. setVariable(BR.viewModel, model) returns true and binds. Observers see BR.viewModel when the model is set.